The year-month deserializer cannot plug into a standard Jackson ObjectMapper. Its format shape, deserialization context and feature flags are in-house types, and it reads the parser through short methods whose meaning is unclear. It should work against Jackson's own annotation, databind and core APIs, with unchanged behaviour. Strings like "2024-03" are parsed. An empty string is handled by the shared empty-string rule. Arrays like [2024, 3] are accepted, with single-string unwrapping when that feature is on. Embedded values are returned as they are. This matters because the date/time deserializers have to be registered and used in ordinary Jackson configurations.

Right now `YearMonthDeserializer.deserialize` handles a string token by trimming the text. It passes empty text to `_fromEmptyString` and parses the rest, and a `DateTimeException` goes to `_handleDateTimeException`. A start-object token goes to `context.handleUnexpectedObject`. A start-array token starts a small state machine. An empty array yields null. A lone string or embedded value inside the array is unwrapped when `UNWRAP_SINGLE_VALUE_ARRAYS` is enabled. Otherwise the array must hold exactly two ints, year then month, followed by `END_ARRAY`. An embedded-object token is cast to `YearMonth`. Anything else is reported through `_handleUnexpectedToken`.

The logic is fine. The problem is what it is written against. `Shape`, `DeserializationContext` and `DeserializationFeature` come from `app.*` packages. The parser is driven through `R0`, `h1`, `g1`, `m1`, `w0`, `k1` and `n0`, whose names are unclear. Reading how each is used, they correspond to `getText`, `isExpectedStartObjectToken`, `isExpectedStartArrayToken`, `nextToken`, `getIntValue`, `nextIntValue(-1)` and `getEmbeddedObject`. The comment about a -1 result falling back to the current token pins the `k1` mapping. I want the class to use Jackson's `JsonFormat.Shape`, databind's `DeserializationContext` and `DeserializationFeature`, and those real parser methods. A thin adapter that keeps the old names is possible, but it would keep the opaque API alive for no benefit.

Two call sites change shape, not just name. `handleUnexpectedObject(parser, type)` becomes Jackson's `handleUnexpectedToken(handledType(), parser)`, with the arguments reversed. The static `DeserializationContext.wrongTokenException(parser, END_ARRAY, msg)` becomes the instance method `context.wrongTokenException(parser, handledType(), END_ARRAY, msg)`, which needs the target type. Jackson's parser and context methods throw `IOException`, so `deserialize` has to declare `throws java.io.IOException`.

The same move is needed in the year deserializer. It uses `currentToken` and `getIntValue`, switches the untyped-scalars check to `ctxt.isEnabled(StreamReadCapability.UNTYPED_SCALARS)`, and makes the same `handleUnexpectedToken` swap. The shared base class has to sit on Jackson's `StdScalarDeserializer`. That is probably where `handledType`, `_isIntNumber`, `_deserializeFromArray` and `handleMissingEndArrayForSingle` come from. The base's helpers (`_fromEmptyString`, `_handleDateTimeException`, `_reportWrongToken`, `_handleUnexpectedToken`) also need to route through databind's context. I still need to check whether other deserializers in the package use the old `app.*` types.

Some edge cases have to keep behaving as they do now. `nextIntValue(-1)` returns -1 both when the next token is not an int and when the month really is -1. The fallback rereads the current token, so a literal -1 still comes through as the month, and `YearMonth.of` then throws `DateTimeException`. That exception is not caught on the array path, and neither is one for a month like 13. A three-element array fails at the `END_ARRAY` check. An embedded value of another type throws `ClassCastException` at the cast.

Tests should cover these cases:
- "2024-03" parses.
- Whitespace-only text takes the empty-string path.
- [2024, 3] gives March 2024.
- [] gives null.
- ["2024-03"] unwraps only with `UNWRAP_SINGLE_VALUE_ARRAYS` enabled.
- [2024, 3, 1] fails with "Expected array to end".
- [2024, "x"] reports a wrong token for "months".
- A non-int first element reports a wrong token for "years".
- An object token goes through unexpected-token handling.

All of these should run through a plain Jackson `ObjectMapper` so the registration path is exercised too.